The callback methods on ApiTask.IApiResponseCallback, and their implementations in AuthFragment, call their first parameter "parser". It is actually the ApiTask that produced the result. That name misleads anyone reading or implementing the callbacks, so it should describe what the argument really is.

Right now IApiResponseCallback declares onSuccess and onFailed with a first parameter named parser of type ApiTask. AuthFragment overrides both with the same name. The value passed is the task that ran, and it implements Runnable and Future, so nothing about it is a parser. The name is probably left over from earlier code and now suggests the wrong role. I'll rename it to task in the interface and in AuthFragment's overrides. Since parameter names aren't part of a Java signature, this changes no behaviour and breaks no callers.

Neither override in AuthFragment appears to use the argument. The null-result branch in onSuccess and the close-without-setResult path in onFailed stay as they are. Other implementers of IApiResponseCallback compile unchanged, but I should check them and rename there too for consistency. A test isn't really needed. The existing compile and tests should confirm nothing shifted.